After a customer saves changes on the Profile form and goes back to the home menu, the home screen keeps the profile it loaded when it was first opened. Opening Profile again shows the old mobile number and city instead of what was just saved, so the edit looks lost even though the backend has it. The home screen should reload the customer's profile each time it comes back into view. The profile test should also prove that a second visit to the form, through the same home screen, shows the saved values.

Today `openProfile()` builds a brand-new `VLCCArcMenuActivity` on every call. It passes the email, name and id extras, waits until `home.userid` equals "7", clicks item 7 of the `ArcMenu1`, and starts `ProfileEdit` from the intent that home fires. The home activity is a local that is thrown away afterwards. Because each call starts from `onCreate`, the profile is always freshly loaded. The test therefore never covers the real path, where the user returns from the form to a home screen that already exists. `editsTheCustomersProfile` checks the backend row after the update, but it never checks what the app shows on a later visit.

The cause sits in `VLCCArcMenuActivity`. `GetProfile` is started only from `onCreate`, so when the user comes back from `ProfileEdit` its fields still hold the old row. The next Profile click sends that stale data to the form. The app fix is to start `GetProfile` from `onResume`. It then runs on first show and again whenever the activity comes back to the front.

To test that, I keep the home activity as an `ActivityController` field. The first call builds and sets it up. Later calls drive it through pause, stop, restart, start and resume, which is what Android does when the form sits on top and then goes away. I rule out simply building a new home on the second call, because that reloads in `onCreate` and would pass even without the fix. The helper takes the mobile number the caller expects. It waits on `home.get().mobile` instead of `userid`, since the user id does not change after an edit and cannot tell a stale row from a refreshed one. The `mobile` field probably has to be readable from the test the way `userid` is, and that still needs a look. The first visit waits for "9800000001", and the second waits for "9811111111".

There is one edge case. Right after resume, `mobile` still holds the old value until the background fetch finishes, so waiting for the new number is what makes sure the refetch has landed before the click. Waiting only works as proof because the edit changes the mobile. If it didn't, the wait would pass at once on stale data. The same test edits the city, so checking the city adds a second signal that the refreshed row was used. `asksForTheGender` calls the helper only once, and the field resets with each test instance, so it keeps the fresh-build path.

The test should pin down this: after saving the profile with mobile 9811111111 and city Dubai, returning to the same home and opening Profile again shows "Dubai" in the city field. It should also keep checking the existing toast and the backend row, so the save and the display are both covered.